Choosing a quality in the media link dialog does not do what the user picked. Opening or playing a link always uses the first quality's URL, whatever the user tapped. If the chosen position is past the end of the media's video list, the action throws before anything opens. Playing through a server group response starts the same URL once per server group. The selected quality's URL should be opened or played, a short video list should not break the action, and playback should start only once.

In the open-link and play-link branches of DialogActionClickListener, the URL is read from links.get(0), so the tapped position only feeds the media.getVideos().get(position) lookup. That lookup runs before ViewUtils.openMediaLink or playMediaLink is called. When the position is at or past the end of the videos list, it throws and nothing opens. The comments even spell this out as a requirement on position. The root cause is that links and videos are indexed as if they always line up, and the URL never follows the user's choice.

I will read the URL from links.get(position) in both branches. Position comes from the row the user tapped, so it indexes links directly. For the video, I will guard with position < media.getVideos().size() and fall back to null instead of calling get. The resulting MediaItem2 is not passed to openMediaLink or playMediaLink in these branches, so a null there should not change the call. It is probably worth checking whether anything else relies on it. I will update the comments to match. In the server-group branch, the loop over response.getEpisodes() calls playServerGroup and hide() on every iteration. I will stop after the first group with a break, so playback starts once with the first group, and I will change the comment to say so. I am not rewriting the loop as a plain first-element read, because the loop already handles an empty list without an index error.

Tests should cover several cases. Tapping position 1 should open and play links.get(1).url rather than the first URL. A position equal to or greater than the videos list size should still open or play and then hide the dialog. With several server groups, playServerGroup should be called exactly once, using the first group.